When a geocache has no logs yet, the Logs screen only shows the "no logs" placeholder. Pulling to refresh or auto-loading logs from the website does not show anything until the user leaves and comes back to the screen. A refresh that fails to load also wipes the logs already cached. Loaded logs should appear right away, and a failed refresh should keep what was already there.

In onResume the list adapter is set only when cache.logs is non-null. Otherwise the empty view with no_logs stays up. In the load task's onPostExecute, a result with skip == 0 always calls cache.deleteLogs(), whether or not the load worked. The new logs are then added and sorted in place. After that the code only calls notifyDataSetChanged on the existing adapter, and getListAdapter() returns null if none was ever set. So a first load on a log-less cache fills cache.logs but does not reach the screen until the next onResume, as the comment itself admits. Also, a failed refresh (loaded false) still drops the cached website logs.

I'll make the delete depend on loaded as well as skip == 0. In the null-adapter branch I'll create a LogListAdapter over cache.logs, using the same layout as onResume. I'm not moving adapter creation out of onResume, because that would change the normal path. The new adapter must wrap the same list object, so later in-place sorts and notifies still work. Tests should pin down two cases. A refresh on a cache with no logs shows the logs without resuming. A failed refresh with skip 0 leaves the existing logs intact.